Row-model save methods such as Country.save only declare SqlParseException, so a data-level failure from the database layer cannot reach callers as a separate, checked DataException. Callers need to see and handle that failure distinctly, the same way across every model.

Country.save works in two modes. With checkExists, it first looks up the key row using listFieldsFiltered(true, primaryKey) and then updates or inserts. Without it, it always inserts. Its signature declares only SqlParseException. The database helpers it calls inside the try probably now report data problems as the checked DataException. If so, this method either fails to compile or has to swallow that exception. The same need appears in Customer, Role, RolePermission, CategoryGroup, the receipt models, LastUpdateStore.queryNoteValue and SqlCategoryDb.deleteCategoryById, so I handle Country the same way: import DataException and add it to the throws clause.

I could catch DataException and wrap it in SqlParseException instead. That would keep callers untouched, but it would erase the distinction callers need, so I let it propagate. As a result, every caller of Country.save must now catch or declare DataException, and I still need to go through those callers.

A test should show that a failing write surfaces from save as DataException, in both the checkExists and the insert-only paths. I also want to check whether the connection is still closed when closeConnection is true.